In HabitWeekInteractor, the per-habit result of the `when` over `habit.habitType` sits in a variable named `p`. That name says nothing, so readers have to lean on a comment to know it holds counted progress and extra. Rename it to describe its contents, without changing behaviour.

Inside the loop over `habits`, each habit's type is matched to produce a `Pair<Float, Float>`. The preceding comment explains that the first element is counted progress and the second is extra. The pair is then read through `p.first` and `p.second` when building the `HabitDay` for that timestamp. A single-letter name makes those two accesses opaque, so I want a name that matches what the pair holds, and `completedAndExtra` lines up with the `completed` and `extra` parameters of `HabitDay`.

I considered going further: a small data class or destructuring into two vals would remove the `.first`/`.second` noise entirely. A data class means touching every branch of the `when`, so I'm keeping this to a local rename with identical semantics. The variable is local to the loop body, so the only other spots to update are the two constructor arguments. No test should change. The existing tests covering `HabitDay` completed and extra values should pass unchanged.